The withdrawal verification-code dialog is wired to the wrong things and no longer fits the shared dialog base and utility classes. It inflates a generic time-tip layout, not the withdraw-verification layout. Its submit branch listens for a search-text id, so the confirm button of the real layout never sends the code. It also calls a keyboard helper under an unclear name. The dialog should show the withdraw-verification layout, submit the typed code from its submit button, hide the keyboard afterwards, and build against the current base dialog and utility names.

Right now the constructor hands `R.layout.time_tip` to the base dialog. The click handler treats `R.id.search_text` as the submit action. Every view access goes through a field called `binding`, and the keyboard is hidden through `KeyboardUtils.c(view)`. The dialog's job is plain. It shows the apply amount and the tax description from `checkBean`, shows the masked phone, and runs a 60-second resend countdown that swaps `hintText` and `errorText`. When the user presses submit it passes the typed code to `cancelListener.onSubmit`, or shows "请输入验证码" if the field is empty.

The root problem is that the ids and names don't match what the dialog is meant to be. With the time-tip layout and a search-text id, the submit branch never matches the withdraw dialog's confirm button. Related code elsewhere is moving to readable names, such as `CollectionUtils.isEmpty` in place of `d_2.c` and `binding` in place of `viewBinding`. Probably the base dialog's binding field now has a different name too, so `binding` here stops resolving. I'll switch every access to `mBinding`, point the constructor at `R.layout.purse_dialog_withdraw_verification`, match `R.id.submit_button`, and call `KeyboardUtils.hideSoftInput(view)`.

I'm keeping each edit narrow instead of restructuring the click handling. The switch on view id already gives close, submit and cancel their own cases, so only the one id needs to change. The early `return` on an empty code also stays. As the comment says, that path shows the message and skips hiding the keyboard, so the user can keep typing. The countdown runnable keeps its logic. It decrements first, so the first text shown is 59, then reposts every second. At zero it restores the hint, resets to 60 and removes its own callbacks. `dismiss()` still stops the countdown and resets the same views.

The class's generic parameter is still `ActivitySearchBinding`. That needs a look to confirm it is the binding the withdraw-verification layout generates. It also needs to expose `hintText`, `errorText`, `inputEdit`, `subtitleText`, `titleText`, `labelText` and `setOnClick`. Otherwise I should correct the type at the same time. I also need to confirm that the layout really defines `close_box`, `submit_button` and `cancel`. The texts in `onCreate` read `checkBean` and `phone`, so callers must still set both before the first `show()`. The other files are getting the same renames, so the shared base classes need checking as a whole.

A test should open the dialog and check that the amount, description and masked phone text appear. Tapping submit with an empty field should show the prompt and not call `onSubmit`. With a code typed in, tapping submit should call `onSubmit` with exactly that text. Cancel should call `onCancel`, and close should dismiss. The test should also check that a running countdown is stopped by dismiss, which puts `hintText` back to visible and `errorText` back to invisible.